The one-login registration (mandatory) form needs three things from the privacy consent manager that it lacks today. It needs to fetch the PIPL form's web content using a named `request` argument. It needs to check whether PIPL (PRC) applies to its memberships. And it needs to put those memberships in the order the PIPL form should list them. Without these, the form cannot decide whether to show the PIPL step or build it correctly. The wanted order is: the target BU's membership first, then the rest by the configured BU priority, with ONE_ID memberships left where they are.

Today `OneAppPrivacyConsentManager` offers `callGetOneLoginPIPL`, which takes a positional `oneLoginGetPIPLRequest` and forwards it to `action.getOneLoginPIPL`. The registration form writes the call as `request = ...`, so that parameter name doesn't match. I'll add an overload whose first parameter is a `vararg noPositional: Unit`, followed by `request`, and have it delegate to the existing function. A positional call can't fill the vararg, so it still resolves to the old function. A call with `request =` only matches the new one. This is the same named-only pattern the companion `invoke` forms in the neighbouring request and membership classes use. Those classes get matching forms so the form's call shapes line up: `countryCode`/`regResidence` on the membership, `memberships`/`consent_version` and `apiEvent` on the get-PIPL request.

For the PRC check, I'll build a `OneLoginPIPLRequest` with one `UserProfile` per membership. Each profile takes the BU's `apiKey`, `mobileCountryCode`, `email` and `placeOfResidence`. I'll pass the request, together with the memberships, to `action.checkOneLoginPIPLPRC`. The result is a `Single` of the memberships the check applies to, paired with the `OneAppPIPLState`. The third argument is `false`. Its exact meaning in `checkOneLoginPIPLPRC` still needs a look, so that I'm sure the registration path wants that value rather than the one other callers use.

For ordering, each non-ONE_ID membership gets a rank. First its `OneLoginConsentMembershipType` is mapped to a `OneLoginPurpose`, with AL mapping to NWC. The target BU ranks 0. A BU found in `priorityList` ranks its index plus 1, and any BU not in the list ranks `priorityList.size + 1`. `sortedBy` is stable, so ties keep the given order. That covers two memberships of the same BU, or several BUs missing from the priority list. A target BU that also appears in the priority list still ranks first. ONE_ID memberships are filtered out before sorting. I then rebuild the list by walking the original and leaving each ONE_ID entry in place, while every other slot takes the next sorted entry. Since rank is only ever called on non-ONE_ID entries, the null purpose for ONE_ID never reaches `indexOf`. The iterator has exactly as many entries as the non-ONE_ID slots, so it can't run short.

Tests should cover several points. A ONE_ID membership in the middle must keep its index. The target BU must move to the front even when it isn't first in the priority list. AL must be ranked by NWC's position. BUs absent from the priority list must come last in their original relative order. The PRC call should produce one user profile per membership, carrying the BU's API key and the membership's contact fields. The named `request` overload should return exactly what the positional call returns.